The cast-failure branch of the connect step in the Frege eval client still subclasses the opaque `a.e.b_2.a_2.a_3` function base. It still overrides the cryptic `a` method and builds its result with `a.e.d.b`. The rest of the client now speaks the readable lazy-effect API, so this class no longer lines up with its siblings. It should use the same named types and methods, with unchanged behaviour.

Today `CastErrorFn` extends `a.e.b_2.a_2.a_3<ClassCastException, a.e.b_2.a_2<a.f.c.a_2, HttpURLConnection>>`. It overrides `a(a.e.c<ClassCastException>)` and returns `a.e.d.b(new CastErrorValue(this))`, so it ignores the exception and lazily yields the "Cast failed." outcome. `ConnectFn` passes it to `Effects.select` alongside `ConnectionValueFn`, and both of those move to `app.lazy.Effect.Fn.FnBase` with an `apply` method. If this class keeps the old base and `a` method, it no longer matches the type its peers are built on, so it has to follow.

I map types one-for-one: `a.e.c` becomes `app.lazy.Lazy` and `a.e.b_2.a_2` becomes `app.lazy.Effect.Fn`. `a.e.d.b` becomes `app.lazy.Lazies.lazy`, the same call `ConnectionValueFn` and `evalAction` use for this lazy wrapping. The deferring `Lazies.defer` is only used where `a.e.d.c` was. `CastErrorValue` probably needs the same treatment, which still needs a look. The `a.f.c.a_2` unit type stays as is. A test should force a failing cast through `select` and check that it yields the "Cast failed." outcome, while a good connection still passes through unchanged.